On the change-password screen, pressing the button returns to the login right away, before the service has answered. The result message then lands on a screen that is already closed. The app also keeps the new password even when the service rejects the change or cannot be reached. If the call fails, the message shown is empty. The screen should stay open until the answer arrives. It should go back to the login only when the change is accepted, and it should say clearly when communication with the server failed.

Right now `cambialo` starts `CambiaContrasena` and, in the same breath, starts `MainActivity` and calls `finish()`. The AsyncTask's `onPostExecute` therefore runs against a finishing activity. It shows the message, then overwrites `Password` with the new text without looking at the result code. In `doInBackground`, the catch block is empty, so any exception leaves both slots of `value` null and the dialog shows a null message. The root problem is that navigation isn't tied to the outcome. The fix is to move it into `onPostExecute` and do it only when `d[0]` equals "000". That same branch is the only place that updates `Password`. I compare with `"000".equals(d[0])` so that a null code can't throw. I could instead navigate on anything other than the error code, but that would treat unknown codes as success.

In the catch block I set the code to "2" and give a readable message, "Ocurrio un problema en la comunicación con el servidor". That way the failure path shows something useful and the screen stays open. The intent now needs `CambiaPassword.this` because it is built inside the inner class. The password fields are still cleared in every case. Tests should check two things. On success, the progress dialog closes, the activity finishes, the next started activity is `MainActivity`, and the new password logs in. With the service stopped, the error text appears, the activity doesn't finish, no activity starts, and `Password` keeps the old value.